The item menu screen reuses the name `temp` for local variables that hold quite different things. In some places it is the item the player selected in the list, in one place it is an inventory entry being matched, and in another it is a raw favorites string read from preferences. Because of this, the lock, favorite, trade and discard paths are harder to read and review than they should be, and it is easy to confuse one value for another when editing them. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

Several handlers in this screen declare a local called `temp`. The multi-select lock loop takes each selected `ShopItem` from `displayItems`, builds a byte that is 0 when `allLocked` is true and 1 otherwise, and sends it through `NativeConnection.ItemLock` with the item's variant. The single-item lock path fetches the item at `selectedIndex` and sends 1 if it is not locked and 0 if it is. The charge-tab branch uses the same button to add or remove the item's id in `favoriteIds` and posts a chat message. Another method walks `ItemInventory.getInstance().getItems()` to find the entry whose item id and slot number match `item`, then copies its variant. The trade and discard checks test `canTradeItem` on each selected item's variant. The favorites loader reads a preference string and splits it into ids.

Each of these uses is correct. The trouble is only the name. `temp` tells a reader nothing, and it stands for three different roles. Most often it is the user's selection. In the variant lookup it is an owned inventory entry that is compared against `item`, which is exactly where a reader could mix the two up. In the favorites loader it is a `String`, not an item at all. I want the name to carry the role. The selection becomes `selectedItem` everywhere it comes from `displayItems`, whether by index `q` or by `selectedIndex`. The iterator value becomes `owned`, to set it apart from the `item` being updated. The preference value becomes `saved`.

The surrounding code hints at a bigger cleanup. The `canTradeItem` check on selected items appears in two places, and the lock paths could share a helper. I am not doing that here. Moving that logic would change its structure and invite changes in behaviour. A rename keeps the review trivial: every changed line should read the same apart from the identifier. I also leave `multiSelected.add((ShopItem) displayItems.get(q))` as it is, even though it could reuse the local. That line is not a rename, and touching it is outside this task.

The main risk with a rename is a name collision. Each new local has to be checked against other locals and fields in the same scopes. I will confirm the class has no field named `selectedItem`, `owned` or `saved` that a method body relies on. A local with the same name would shadow that field without a compiler error, and any later reference in that block would then point at the local instead. Within the iterator loop, `owned` must not clash with `item` or anything else declared there. Each `selectedItem` lives inside its own loop or `if` block, so reusing the name across branches is fine. The explanatory comments about the lock semantics stay unchanged, because they still describe what the code does.

Nothing outside this file needs to change, since all of these are method-local variables. The rename must cover every reference in each scope. A stale `temp` would either fail to compile or, worse, bind to a different variable in an outer scope. I will search the edited methods for leftover uses of `temp` after renaming.

A test should pin down that behaviour is identical. The single-item lock should send 1 for an unlocked item and 0 for a locked one. The multi-select lock should send 0 to every selected item only when all of them are locked. The charge-tab toggle should add or remove the id and post the matching lock or unlock message. The variant lookup should copy the variant only when both item id and slot number match. An empty favorites preference should still make the loader return false.